The PayAdapter's row binding uses meaningless local names, imageView and imageView2, for the payment-method icon and the selection mark. That makes the selection logic hard to read. Give them names that say what each view shows, without changing any behaviour.

In convert, PayAdapter sets the row name and then fetches two ImageViews: R.id.icon, which gets an icon chosen by layout position from PayAdapterKt.getIcons(), and R.id.imageView, which shows icon_xuanze when this.position equals the layout position and icon_moren otherwise. The variables are called imageView and imageView2, so a reader has to look at the view IDs to tell which is the icon and which is the selected or default mark. I'll rename them ivIcon and ivMark. That is a purely local rename with no effect on behaviour, in line with the same cleanup going through the other adapters (tvSalePrice/tvPrice, tvDay, tvChange). I won't rename the R.id.imageView resource itself, because that would touch the layout XML and possibly other references.

The existing comment about indexing icons by layout position still holds. A fourth row throws ArrayIndexOutOfBoundsException, and I'm leaving that alone here. No tests need to change. A check that the selected row shows icon_xuanze and the others show icon_moren would pin down that nothing shifted.